Clicks inside a dialog fragment cannot easily go through the room's shared view-action handling. Dialogs such as the user level dialog need to trigger the same actions, like opening the level page, without each one rebuilding the handler. Separately, the level dialog reference should point to the level-up dialog under the app package.

Today ViewActionHandler is built with a target, an action code and a host, and is then invoked with a clicked view. A dialog fragment that wants one of these actions has to construct the handler itself and supply a view. I want a single static entry point on the class, a companion function that takes the dialog fragment, the target and the action. It builds the handler with the dialog as host and calls it with the dialog's own view, so callers need no instance. Per the doc comment I am writing, action 2 opens the level page.

A risk is that requireView throws if the fragment's view is not yet created or is already destroyed, so callers should use this only from click handlers while the view is alive. The import of UserLevelDialog now becomes an alias of app.userlevel.UserLevelUpDialog here and in another file, and call sites probably need a check that the constructor and usage still match. A test should confirm that the entry point passes the dialog view and routes action 2 to the level page.